Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts repeat the declared type, clutter the code and draw redundant-cast warnings. Remove that noise everywhere without changing how binding reports missing or mismatched views.

In `MenuCategoryBinding.bind`, the root is cast to `MaterialCardView` first. Then the icon and title are looked up by ID, and each result is cast to `ImageView` or `TextView`. A null result sets `id` and breaks out of `missingId`. If `findChildViewById` is declared with a generic return type bounded by `View`, which I still need to confirm, the target type is inferred from the assignment. That makes the explicit casts redundant. The same pattern appears in the other binding classes, such as `MenuSpecialsBinding`, `DialogBinding` and the payment method bindings, so I'll apply the edit uniformly.

I'm dropping only the casts on the lookups. The root cast on `rootView` stays, because that one is a real narrowing. Behaviour should not change. With an inferred generic type, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. Null results pass through unchanged, so the null checks still work. The order of checks is untouched: icon before title, and the root cast before both. A test should confirm that when both views are missing, only the icon's ID is reported, and that a view of the wrong type still fails binding.